Listener and callback parameters across the data layer are typed with the opaque single-letter function types from the `pd` package (`l_2`, `q_2`). This makes signatures hard to read and ties callers to those local types. I want every such field and parameter to accept the standard Kotlin function interfaces, with the same arity and behavior as today, so Kotlin lambdas and other callers can pass callbacks directly.

In ObservableList, `listeners2` maps names to `l_2` and is invoked with a single `changes` argument. `addListener` takes an `l_2`, and the `sendCurrentState` override takes a `q_2`. The base ListenerRegistry invokes its listeners with three arguments: change type, old value, new value. So `l_2` is used as a one-argument function and `q_2` as a three-argument one. That means the natural replacements are `Function1` and `Function3`. Only the declared types change. The iteration order, the per-listener try/log behavior, and the locking stay as they are.

The override signature has to match the base class, so ListenerRegistry moves to `Function3` at the same time, including its cast in the notify loop. Every subclass and caller that passes these callbacks must follow so nothing fails to compile or silently overloads instead of overriding. That covers QueryList (`sanityFilter`, `saveElement`, `removeById`), PinManager and PlaceholderManager `addPin`/`saveElement`, the GeocodeClient entry points and GeocodeCallback, NestedPinAdapter, and SignInActivityBase `checkUsername`. I still need to look at whether anything else, such as CallbackAdapter or PinSearchFunction, implements or extends `pd.l_2` and would need to be adapted. Tests should confirm two things. First, `addListener` still replays current items as ADD changes before later notifications. Second, a throwing listener doesn't stop the rest from being notified.